The Application class's OneSignal setup does not compile because it calls the notifications API through a lowercase `notifications` accessor. The SDK exposes it as `OneSignal.Notifications`. The permission request and the notification click listener need to build and work again so push setup runs at app start.

In onCreate the class stores the instance and calls OneSignal.initWithContext with the app id. It then launches a coroutine on Dispatchers.IO to call requestPermission(true) and registers an INotificationClickListener. Both of those calls go through OneSignal.notifications. The OneSignal version in use names that namespace Notifications, with a capital N, so the lowercase references probably fail to resolve. The fix is to rename the accessor at both call sites and in the comment that explains why init happens first, so the comment matches the code.

I am not changing the order. Init still runs before the coroutine launch, and the permission request stays asynchronous, so onCreate does not block on the user. Other files in the project probably need the same rename or a dependency bump, so I should search the project for any remaining `.notifications` uses. A build is the real check. A useful test is that the app launches, the permission prompt appears, and the click listener gets registered.